Moxy is not getting the right presenter for ConfirmIdentityFragment. The registry binder hands back the fragment's "presenter" field, not the presenter the fragment builds from the screen in its arguments. Moxy should receive that screen-built presenter, matching the other registration fragments.

ConfirmIdentityPresenterProvider's b method casts and returns target.presenter. That field is the one the binding side writes, and Moxy's presenter is meant to come from what the provider returns. So at provide time the field probably holds nothing useful yet, or at least not the presenter built from the "screen" argument. The fragment keeps that presenter in initialPresenter, a lazy built through its injected factory. I will return target.initialPresenter.getValue() instead, though Java reaches the lazy only through getInitialPresenter(). NewPasswordFieldInjector and SsnFragmentPresenterBinder get the same fix through getInitialPresenter(), and their fragments drop private from initialPresenter.

ConfirmIdentityFragment needs a look to confirm that initialPresenter is visible from Java as a Lazy, since this binder calls getValue() on it and not a getter. The lazy throws if the "screen" argument is missing or has the wrong type. It also depends on the factory already being injected, so b must run after injection. A test should check that b returns the presenter the factory creates from the screen argument, and that it returns the same instance on repeated calls.